The property-type DAO is hard to read and easy to misuse. The same method name serves two lookups that differ only in how many ids they take. Two "get all" methods cannot be told apart. Several names repeat "PropertyType" for no reason. The raw-query result types have vague names. I want every method and result type named for what it returns and how it filters, with no overloads. The interface, its implementation and all callers should agree on those names. The two-id methods must keep their fixed argument order.

Today PropertyTypeDao overloads getPropertyTypes. One version takes a single id and the other takes two, and nothing in the name says what each id means. getAllPropertyTypes and getPropertyTypeList both return every row, and only their SQL tells them apart. findPropertyType and getPropertyType differ by prefix and by whether they take a name. The CRUD methods carry a redundant PropertyType suffix. The raw-query methods return PropertyRawResult and PropertyRawItem, and the summary query returns PropertyTypeSummary, none of which says what the rows are. A reader has to open the implementation to learn what a call does.

I plan to rename rather than add deprecated aliases. Every caller then fails to compile until it is updated, which shows each call site instead of leaving two names for one query. insert, update, delete, getAll and getById drop the suffix. The single-id lookup becomes getByParentId and the two-id one becomes getByKidAndType. The lookup by name and type becomes getByNameAndType. The second full listing becomes getAllOrderedByName. The names I pick for the filtering and ordering are probably right, but I still need to check each against its SQL. The raw queries become queryValues and queryTypes, returning NamedItem and ItemRecord, and the per-kid detail query becomes getPropertiesByKidAndType returning PropertyTypeDetail. The doc comment that points to the two-id overload now names getByKidAndType.

The implementation class, PropertyTypeDaoImpl as the database class now imports it, has to implement the new names. Every caller needs updating. The new result classes must exist in dbModels with the fields their queries fill, and I still need to confirm how they relate to the old ones. The main risk is the two-id methods: renaming must not swap firstId and secondId. A test should insert rows for two kids and two types and check that getByKidAndType and getPropertiesByKidAndType return only the matching rows. It should also check that getAllOrderedByName really sorts by name.